The affiliate screens' network callbacks are hard to read and maintain. They reach the fragment's context and hosting activity through unclear short methods such as `g0()` and `s()`. They report exceptions through an unclear `e.a.z2` helper. At least one callback is typed on an unclear `h.h0` body type. These should use the standard, readable Fragment accessors and the project's named crash-reporting entry point, so the code can be reviewed and changed safely. Behaviour should stay the same.

In CollectAffiliateCallback, `onResponse` and `onFailure` get a Context from `fragment.g0()` for toasts, HTTP-error dialogs and failure messages. They get the error strings through `fragment.s().getResources()`. In the catch block, the exception goes to `z2.a(e)`. The other affiliate callbacks and fragments use the same pattern: CommissionTableCallback, CommissionTransactionFragment, TurnoverFragment and GuidelineCallback. TurnoverFragment also calls `m()` to fetch the input-method service. Nobody reading this can tell what `g0`, `s` or `z2` are. From the call sites, `g0()` clearly supplies a Context and `s()` supplies something with resources. I map them to `requireContext()` and `getActivity()`, and map `z2.a` to `CrashLogger.logException`. The string resource IDs and the order of calls stay as they are.

I keep `getActivity().getResources()` rather than collapsing everything onto `requireContext()`. The rename should be one-for-one, so nobody needs to ask whether the resource source changed. There is an edge case. `requireContext()` throws once the fragment is detached, and `getActivity()` returns null. A late Retrofit callback after the user leaves the screen could hit either, so I need to check whether `g0()` already behaved like `requireContext()`. In `onResponse`, a throw from the success branch lands in the catch block. That block calls `requireContext()` again, so the failure would escape. I also replace the `h.h0` type with `okhttp3.ResponseBody` in GuidelineCallback. A test should confirm that the collect success path shows the message toast and refetches affiliate data, and that the error paths show the right strings.